Several Robolectric test classes each define their own private helper that runs the main looper until some value appears or thirty seconds pass. The copies have drifted: one takes a name for its failure message, one always says "no navigation", one adds the current destination and backend calls, and the history test has its own waiting and text-collecting helpers. Anyone writing a new test has to copy one of them again. I want a single shared way to wait for a value in tests, with a consistent failure message that says what was being waited for.

Today the on-site payment test carries a private generic await(what, value). It sets a deadline thirty seconds ahead by System.nanoTime, then loops: it idles the shadow of the main looper for 500 ms, returns the value if the lambda gives a non-null one, and otherwise sleeps 50 ms. When time runs out it throws an AssertionError saying "no $what". The confirmation fragment test and the QR scanner view model test hold almost the same loop. The only differences are the failure message and, in the QR case, that it takes no name at all. The history test uses its own waitFor and a texts() extension on views.

The cause is plain duplication. Each test class has its own copy, though the testsupport package offered a shared place to put one. The testsupport package already exists, since these tests import BackendRule and TestBackend from it, so a top-level function there is the natural home. I'll call it awaitValue so it doesn't clash with any coroutine await. It keeps the "what" parameter because a named failure is worth more than a fixed one. The texts helper for visible TextViews goes alongside it, since the history test needs it and other UI tests probably will too.

I'm keeping the loop's behaviour exactly as it is: the thirty-second real-time deadline, the 500 ms looper idle, and the 50 ms sleep. Real time matters because some of these waits depend on network calls to the stub backend, which run off the main thread, so virtual looper time alone would not be enough. I'm not folding in the confirmation test's richer message with navController and backend.server.calls. A shared function can't see those fields, and adding a diagnostic callback would widen the API for one caller. The trade-off is that a failure there becomes less informative, which is acceptable for now and could be revisited. Moving to a plain "no $what" everywhere gives the QR test a real name, "navigation", which matches its old message anyway.

On edge cases, the lambda-returns-null-until-ready contract stays the same. Callers that wait for a boolean still use takeIf { it } so that false reads as "not yet", and that pattern carries over unchanged. In the history test, the callers write !! on the result or compare it with null. With a non-null return type those are redundant but harmless, and I'll leave them as they are. The confirmation test still idles the looper directly for its sixteen-minute expiry step, so it keeps its own shadowOf and Duration imports. In this payment test, Looper, Duration and shadowOf become unused and should go.

What else changes: every caller across the four test classes switches to awaitValue with a descriptive label. The history test also moves from it.texts() to texts(it), and its ViewGroup and TextView imports go away. Any other test files with the same private loop should be checked and migrated too.

There's no new production behaviour to test. The existing suites are the check: the on-site payment flows, the confirmation ticket and its expiry, QR navigation, and history rows should all pass unchanged. A deliberately failing wait should report "no" followed by the given label after about thirty seconds.